The change-picture view model imports AvatarHandler, UserProfileService and UserProfileUpdate from an unresolved placeholder package. The file cannot compile and avatar changes cannot be wired up. Point these names at the real project and library types so the profile picture flow builds again.

Right now the view model pulls AvatarHandler, UserProfileService and UserProfileUpdate from the `unnamed` package, and those do not resolve. The real types are com.torrovo.circuit.daggercore.providers.UploadAvatarWorkerHelper, com.torrovo.circuit.sdk.services.svc.UserProfileSvc and Gson's JsonObject. I want to bind each real type to the existing name with an import alias. That keeps the body of the class, which already uses AvatarHandler, UserProfileService and UserProfileUpdate, untouched. Renaming every use would work too, but it touches far more code for no gain. The same approach is being used in the user-search view model, and in the dump-logs view model for every name except ResourceIds, which is renamed to ResourceIds2 at its use. ChangePictureViewModelProvider still comes from `unnamed`, and I'm leaving that import alone.

The risk is that the aliases only line up by name. I still need to check that the methods this class calls really exist with matching signatures on UploadAvatarWorkerHelper and UserProfileSvc. I also need to check that code building a profile update actually fits a JsonObject. A compile of the module plus a test of the avatar change path, including the AvatarFileIds result, should pin this down.